The audio screen that plays the puja track leaks resources. Each time a song is loaded, the raw-resource file descriptor is left open. After the screen is destroyed, the call-state listener is still registered with the telephony service, so it keeps receiving call events and pointing at an activity and player that are gone. Opening and leaving the screen repeatedly should not pile up open descriptors or stale listeners, and call events should not reach a released player.

Today playSong resets the MediaPlayer, opens R.raw.puja with openRawResourceFd and hands the descriptor to the player. The descriptor is declared inside the try block and is never closed. The player keeps its own copy of the descriptor, so mine can be closed as soon as setDataSource has taken it. It also needs to be closed when any of the caught exceptions fire. A finally block covers all paths, and for that afd has to be declared before the try. The close can throw IOException, so I need a nested try. I also need a null check, since openRawResourceFd may fail before assignment.

The PhoneStateListener is built in onCreate as a local, so nothing can unregister it later. Probably it is registered through TelephonyManager.listen there. I'll turn it into a field. In the teardown method that already removes mUpdateTimeTask before releasing mp, I'll call listen with LISTEN_NONE. That has to happen before mp.release() and mp = null, so a late call callback can't touch a null player. getSystemService could return null, so I guard that. A test should open and close the screen several times, then confirm that a ringing call afterwards doesn't crash the app. It should also check that playSong still plays once the descriptor is closed.